CoinViewModel keeps the user's coin and cash balance in a separate CoinBalance type, while the response it holds, ApiResponse<RewardSummary>, carries its ext payload as the user-info model in app.sdk.data.model. It also still copies coin and cash into the AdPolicy from app.policy, but the splash, banner, video and SDK-info code now all use the AdPolicy in loader. The balance should be read and stored in the same model the response uses, and copied into the same AdPolicy the ad code reads. Screens also need a way to observe the full result with a broadly typed observer.

Today getCoin and getCash read current.ext into a CoinBalance and return 0 or 0.0d when it is null. updateExt takes a CoinBalance, returns early on null, replaces only ext on the current response and copies coin and cash into AdPolicy. loadExtInfo sends the "blank" request through AccountManager. It parses the "ext" JSON object with QfqStringUtil.fromJson into CoinBalance and calls updateExt only when parsing gives a non-null value, so errors leave the previous balance in place. ext is probably declared on ApiResponse as the app.sdk.data.model UserInfo type, so CoinBalance is a second shape of the same data, and it pulls in a model package this class should not depend on.

I will switch every use to app.sdk.data.model.UserInfo: the two getters, the updateExt parameter and the fromJson target. I will drop the CoinBalance import. I write the fully qualified name rather than importing it because UserInfo is a common name and may clash with another class of that name here; that is worth checking before I settle on the form. I keep the null checks and the silent drop on errors exactly as they are. A missing ext still yields 0 and 0.0d, and a response without an "ext" object still changes nothing.

For AdPolicy I import loader.AdPolicy, as SplashManager, BannerAdView, QfqAdLoaderImpl, SdkInfoProvider and AppInitializer2 do. That way the coin and cash copied in updateExt reach the instance the ad decisions read. I still need to confirm that loader.AdPolicy offers the setters and getInstance that updateExt calls. I also need to check that UserInfo exposes getCoin and getCash with the same int and double types.

I also add observeResult(LifecycleOwner, Observer<? super ApiResponse<RewardSummary>>). It forwards to resultLiveData.observe just like the existing observe method, but it takes a wildcard observer so callers can pass one typed more broadly. A test should pin down several things. getCoin and getCash return 0 and 0.0d when ext is null. loadExtInfo ignores a response whose "ext" is absent or not an object. A valid ext parses into UserInfo and reaches both the live data and loader.AdPolicy. updateExt keeps the previously loaded model and replaces only ext.